The free-trial notice that opens from the main screen's add button should show the actual count in its text, not just a fixed sentence. The current test cannot tell the two apart, so a missing or broken count would pass unnoticed.

The test taps the fab, takes the latest dialog and compares its message with String.format of free_trial_info and 0. If that resource has no usable format placeholder, String.format returns it unchanged. The assertion then passes even though no number ever reaches the user. It guards against the wrong text, but not against the count being dropped. I'll probably check the resource and its translations so each one really carries the placeholder.

I'll keep the existing equality check. Alongside it I'll assert that the displayed message differs from the raw free_trial_info string, which fails whenever formatting changed nothing. That needs assertNotEquals imported. Reading the message once into a local keeps both checks on the same text. The rest of the test, including the TCF consent part that follows, stays as it is.